The view-binding classes for list items and bottom-sheet items look up child view ids through `R.ViewIds`. Those references should use the standard `R.id` constants, so that these bindings resolve the correct generated ids and compile together with the rest of the project.

In `ListItemInstantSearchCategoryFilterItemBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.imageViewTick`, `R.ViewIds.textViewCount` and `R.ViewIds.textViewLabel` before each `ViewBindings.findChildViewById` call. When a lookup returns null, the block breaks and reports that id. The Android-generated resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve, or at least does not match the ids the layouts declare. The fix is to point each assignment at `R.id.<name>` and keep everything else as it is. That covers the lookup order, the `(ConstraintLayout) rootView` cast placed after the first lookup, and the break-on-null behaviour.

The same `R.ViewIds` pattern appears in the sibling bindings too: brand, delivery-method, price-range, review-filter and action-sheet items. So I rename them all in one pass and search the project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also check that a layout without `imageViewTick` reports that id first.